The `MailRepository` field in `RestoreMessagesAction` and several sibling action classes is called `appState`. That name suggests an app-state object, not the repository it actually holds, which misleads readers. Rename it consistently so it reflects the type, with no change in behavior.

Today `RestoreMessagesAction` keeps a `MailRepository` in a public final field named `appState`. It takes it as the last constructor argument and passes it unchanged to `MailScreensKt2.snoozeMessages` along with the captured time, messages and view model. The name is a leftover mismatch. Siblings such as `BackToInboxAction`, `SwipeHandler` and `AccountSettingsContent` share it, so readers keep guessing whether they are looking at app state or the repository. I want the field and constructor parameter called `repository` everywhere. A local alias or comment would leave the misleading public field in place, so a plain rename is the better fix.

The field is public, so anything that reads `appState` directly on these classes has to be updated too. That still needs a look across the project. The argument order and the forwarding to `snoozeMessages` stay exactly as they are. A test only needs to confirm that `invoke` still passes the same time, list, view model and repository and returns `Unit.INSTANCE`.